ObservableDoOnError, like other operators built on AbstractObservableWithUpstream, still refers to the upstream through an unclear short field name, and it calls its predicate through an unclear method name. Both should use the descriptive names, `source` and `test`, so that the operators compile against the renamed base class and functional interface, and so that the code reads clearly.

Right now subscribeActual in ObservableDoOnError subscribes the DoOnErrorObserver through the field `b`. In onError it evaluates the predicate with `predicate.a(t)`. The upstream field on AbstractObservableWithUpstream is now meant to be called `source`, and the predicate's method is meant to be called `test`. The old names stop resolving, and they tell a reader nothing. Related operators such as ReplayCacheObservable and the class named v92 need the same switch from `b.subscribe` to `source.subscribe`. I still need to check that no other subclass or predicate call site uses the old names.

The fix is a rename only. I am not adding a wrapper or an alias. The logic stays as it is. A predicate that throws still routes a CompositeException of the original error and the thrown one downstream, and the `complete` flag keeps its current meaning. A test should subscribe with a predicate that returns true, one that returns false, and one that throws. It should then check that the upstream is subscribed and that the right terminal event arrives in each case.